The view code depends on several shared classes whose names no longer say what they are. The document object passed around as "filters" is named as if it were a settings holder. The column-id lookup, the localized-string accessor, the alignment enum and the platform/font helper are split under confusing or overlapping names. Anyone reading the table panel, table model, main frame or options dialog has to guess which class owns what. I want these references to point at clearly named types, with the platform helper folded into the existing resources class. Nothing about what users see or how the application behaves should change.

Today EntryTablePanel imports AppSettings and FieldCatalog and calls Messages.getString and SettingsFilter.isIdAllowed. loadData and refreshData take an AppSettings named filters, which is really the loaded document. loadData hands it to model.loadWithCallback and reads getStartDate from it. SPVFrame keeps the same type in its static document field. The same file already calls AppResources.supportsColorRules and AppResources.getColorRules, so two helper classes serve the UI side by side: SettingsFilter for platform checks, fonts, icons and column permission, and AppResources for colour rules.

The change is a rename, and the new names have to be used everywhere at once. AppSettings becomes ProjectImporter, FieldCatalog becomes FieldIdMap, Messages becomes Text and Align becomes Alignment. SettingsFilter's static members are reached through AppResources from now on. I am keeping the old classes out of the picture instead of leaving deprecated aliases or thin subclasses that forward to the new ones. Aliases would keep both names alive, and the confusion is the thing I am removing. Since every caller is in this project, a single consistent rename is cheaper than a transition period.

In EntryTablePanel the work is mechanical. I change the imports, replace every Messages.getString(loadString(n)) with Text.getString on the same index, switch the column filter to AppResources.isIdAllowed, and make the cell formatter use FieldIdMap.get(col). The string indices and the lookup keys must stay exactly as they are. Only the receiver class changes, so the popup menu, the export error messages and the annotation label still resolve to the same resource strings. refreshData carries @Override, so the interface that declares it, probably Tab or Controller, needs its parameter type changed to ProjectImporter. Otherwise this file stops compiling.

Beyond this panel, TaskTableModel needs the same treatment, including its Align.RIGHT and Align.LEFT defaults in the column-width switch. OptionsDialog changes its labels over to Text.getString. SPVFrame uses Text.flag where it used Messages.flag. SPVFrame also calls AppResources.isWindows, applyFonts and getIconImage, and registers new AppResources() in its listeners list. That last one means AppResources must be instantiable and implement whatever listener interface SettingsFilter implemented. I still need to check that in AppResources itself. Any other caller of SettingsFilter, Messages, FieldCatalog or the old enum across the project also needs a look, along with any reflective or resource-bundle lookup keyed on the old class names. Text probably loads a bundle by base name, and moving the class must not change which bundle it finds.

Some details need care. AppResources already has its own statics, so merging in isWindows, isIdAllowed, applyFonts and getIconImage must not clash with existing members or change the meaning of either set. The column loop's check that columnNo is not -1 stays ahead of the permission call, so short-circuit order is unchanged. Where FieldIdMap.get is used by column index, it must keep the same range behaviour as before. TaskTableModel's guard for indices of 230 and above still runs before that lookup.

For tests, the main assertion is that behaviour is identical. Loading a document through loadData should produce the same columns for a given column set. Columns rejected by isIdAllowed should still be logged and skipped. The header popup should show the same labels for sort, column, colour rule and annotation actions. A test on TaskTableModel should pin the default alignment and width for columns 0, 1 and 6, and the duration formatting path. A build that compiles cleanly with no remaining references to the old names is the other check I want.